The generated data-binding classes don't agree on a click callback. Some expect one method name, some another, and the type they implement isn't defined anywhere consistent, so the screens don't build. Every binding, ProfileCompletionBinding included, should share one click-callback contract so bound clicks reach their presenters again.

ProfileCompletionBinding declares that it implements listeners.BindingClickListener.ClickListener and overrides onClick(int sourceId, View). That method switches on the source id to dispatch clicks from the four image buttons and the divider to the presenter. Other bindings name the same interface but override onBindingClick instead. The type has no single definition they all match. I'm defining BindingClickListener in the listeners package as a View.OnClickListener that stores a Listener and a source id, and forwards each click to the binding's _internalCallbackOnClick. Every binding then implements BindingClickListener.Listener.

I'm using a separate method name rather than keeping onClick(int, View). An onClick overload next to View.OnClickListener's onClick(View) reads ambiguously and invites wrong overrides. The switch body stays exactly as it is. I still need to check that this file imports listeners.BindingClickListener, since the reference is now unqualified. A test should click each bound view and assert that the presenter receives the matching action for its source id.